The practice results overview screen is out of step with the rest of the app. Shared pieces it depends on have been renamed: the feature-flag helper, the way a fragment looks up a results page by key, and the way a page exposes its data bundle. This screen still uses the old names, so the app no longer builds. It also matters that the exam results screen, which builds on this one, reads the same "overview" page in the same way. The wanted result is that it compiles again and behaves as before. Pass/fail verdicts, percentages, the footer and elapsed time should look the same to users.

Today the fragment finds the "overview" page through `mCallbacks.findCategoryByKey` in `onPageTreeChanged`. In `showPage` it returns early unless the page is a `ResultOverviewPage`, `mCallbacks` is a `QuestionWizardModel`, and the session is complete. It then reads "session" and "category_score" from `page.getArguments()`. `updateResults` checks `ExamUtils.isEnabledByDefault()` twice. When the flag is off, the verdict becomes the `verdict_full` string with the percentage truncated by an int cast. When it is on, a passed session gets a footer, and the footer count is checked first so it is only added once.

Other code is moving to the new names. `SessionTable` now calls `FeatureFlags.isEportalApprentice()`, and the Kotlin dialog calls `FeatureFlags.isEnabledByDefault()` as a method. `ExamResultsOverviewFragment` reads the elapsed time through `subscription.findPage("overview").getData()`. So I switch this fragment to `FeatureFlags`, `subscription.findPage` and `getData()`. I don't add a shim for the old names, because then the parent and the subclass would reach the same "overview" page by different paths. I change only the names and leave every condition and key string as it is. A null from `findPage` still fails the `instanceof` check in `showPage`, so it returns quietly as before.

I still need to confirm a few things. `subscription` should be declared in `ResultsOverviewFragment` and be the object that gets assigned the `QuestionWizardModel`. `findPage` should resolve keys the same way `findCategoryByKey` did. `getData()` should return the bundle that the "session", "category_score" and "elapsed_time" values are put into. A test should cover a completed session with the flag on, checking that the footer appears once across repeated updates. It should also cover the flag off, checking that the verdict shows the truncated percentage. Finally, it should check that the exam subclass still shows its elapsed time.